The options dialog in the family list picks its action with bare numbers 0 and 1. A reader cannot tell which number means "search family" and which means "sort". We want named option positions, matching how the payment and product-sort dialogs are handled, so the mapping stays readable and consistent.

In FamilyList, the onClick of the options dialog switches on `which`. Case 0 builds a Bundle and shows the select-family dialog under the "LOCAL_DIALOG" tag. Case 1 calls showSortDialog(). The numbers are positions in the dialog's item list, so nothing ties them to what each item does. I'm replacing them with IConstants.SEARCH_FAMILY_FAMILY_LIST_OPTIONS and IConstants.SORT_FAMILY_FAMILY_LIST_OPTIONS. This follows the same step being taken in ConfirmOrder for payment options and in ProductList for sort options. I keep the switch, because an enum or a map of handlers would be heavier than a two-item dialog needs.

The values must stay 0 and 1, and they must be compile-time constants (static final int) or the case labels won't compile. That means adding them to IConstants and importing it here. Behaviour should not change at all. What to pin down is that tapping the first item still opens the select-family dialog and tapping the second still opens the sort dialog. The order of the item list behind this dialog probably needs a look to confirm it matches.